Every Robolectric UI test class starts and stops its own fake backend the same way. Each one has the same @Before/@After block that starts a BackendServer, points the pingwu.baseUrl property at it, and then stops it and clears properties. These copies have already drifted: HomeProductJobsTest forgets to clear pingwu.onekey.phone. The wanted outcome is one shared, consistent setup and teardown of the backend for all these tests, so no class leaks state into the next.

Today UserPageTest, FansListsTest, EditProfileTest, PublishSearchTest and HomeProductJobsTest each hold a `BackendServer backend` field. Each has its own setUp that calls `BackendServer.start(0)` and sets `pingwu.baseUrl`, and its own tearDown that stops the server and clears properties. HomeProductJobsTest clears only `pingwu.baseUrl`. The others also clear `pingwu.onekey.phone`, which a login from Mine probably sets. So a stale one-key phone can survive into whatever runs next. Copying the fix into each class would keep the duplication that caused the drift. I could use a common base class, but that uses up the single superclass slot. A JUnit rule composes better with RobolectricTestRunner, so I'll write a BackendRule that owns start, stop and both property clears, and hold it as `@Rule public final BackendRule backend`.

The rule needs to expose the running server so tests can still assert on state. I'll give it a `server` field, and call sites change from `backend.store` and `backend.users()` to `backend.server.store` and `backend.server.users()`. That includes the lambdas inside `runLooper` conditions. The BackendServer import and the Before/After imports go away. Other test classes with the same block probably need the same treatment, and I should check for them. No new test is needed. The existing suites passing unchanged, with the follow, collect and profile assertions still seeing server state, pins it down.